Each plan-section screen identifies its section by a bare number, and it writes that number in two places. ProjectActivity uses 1 when it loads its answers from the database and again as the "ex_index" it sends when opening the editor. Nothing ties these copies together, and the numbers for different sections are easy to confuse. If one copy drifts, edits are saved to a different section than the one being shown. I want every section's number to come from a single named definition that all the screens share.

Right now ProjectActivity calls database.getPlan(1) in its load code, and each of its five answer click handlers puts "ex_index" 1 on the intent for EditActivity. A comment next to the load says the two must be equal, and only that comment enforces it. The same pattern repeats in the other section screens: product uses 2, marketing 4, business 5, implement 7 and risk 9. Each screen repeats its number once per answer slot plus once for the load, so a typo in any one place silently splits the read path from the edit path.

I'm pointing every use at a shared StaticData holder with one named constant per section. For this screen that is StaticData.PROJECT_INDEX, used in getPlan and in all five putExtra calls. I'm not adding a per-activity field, because that would still leave the numbers scattered across screens and would not let EditActivity or DatabaseImpl share them. I'm not using an enum either. getPlan and the intent extras both take plain ints, and an enum would force conversions at every boundary. The constant values have to stay exactly 1, 2, 4, 5, 7 and 9 so that data users have already stored still maps to the same section. The "in_index" slot numbers stay literal because they are per-question positions, not section identifiers.

Other places probably use the same numbers and still need a look: EditActivity, the database code, and the remaining section screens. A test should check that each constant keeps its old value. It should also check that text saved through the editor from a section screen shows up again when that screen reloads.